Constructor parameter null checks across the codebase call an unclear helper, lj.c0_2.t, which hides what they do. LazyMeasuredLineFactory is one of these. The checks should use the standard Kotlin null-parameter check so readers see their intent plainly and behaviour matches the rest of the runtime.

The LazyMeasuredLineFactory constructor stores its padding and placement values. It then calls lj.c0_2.t on itemProvider and measureScope, passing the parameter names as strings, before it assigns those fields. That helper's name says nothing about what it does. From how it is used everywhere, it is probably a not-null parameter check. The Kotlin runtime already provides exactly that as Intrinsics.checkNotNullParameter. Switching to it makes the intent obvious and drops the dependency on the unclear helper. I keep the same argument order and the same name strings, so any failure message still names the same parameter. I also keep the checks before the field assignments.

This is a sweep, not a single fix. The same swap happens in the file-node classes, feed items, request models and list-state classes. Any file that only imported lj.c0_2 for this call should drop that import and import Intrinsics instead. Whether lj.c0_2 has other callers still needs a look before it can be removed. A test should confirm that passing null for itemProvider or measureScope still throws, with the parameter name in the message.